The error handler in BaseActivity uses an underscore-prefixed local, `_dialog`, for the ChangeDialog it shows on error code "2". That name breaks the naming convention used elsewhere. Give it a plain name so the code reads consistently, with no change in behaviour.

When the error code equals "2", the handler creates a ChangeDialog. It attaches a confirm listener that clears the stored user, returns to login and resets the state number to 0, then shows the dialog. Every other code is passed to onErrorRes. The only problem is the local variable name `_dialog`. The leading underscore doesn't match how locals are named in the rest of the class, and it suggests a special role the variable doesn't have. This is part of a wider naming cleanup: misspellings like `adpter`, `hodler`/`ViewHodler` and `detele` are being fixed in other activities and adapters too.

I'll rename the variable to `dialog` wherever it's used: the constructor assignment, setLogoutConfimListener and show. I'm deliberately leaving setLogoutConfimListener and CommitConfimListener alone. They belong to ChangeDialog's API, so renaming them would spread into other code. Since the variable is local, no callers are affected, and it doesn't clash with anything in the method. No new test is needed. The existing behaviour for code "2" and for other codes should stay exactly the same.